When a nested pager's fling reaches an enabled axis, the pager's nested fling connection hands back the child's already-consumed delta instead of claiming what is still available. Leftover fling or scroll does not stop at the pager, so it leaks to outer containers. For source 2 the connection should claim the remaining available movement on enabled axes.

The method in PagerNestedFlingConnection takes both an available and a consumed offset. For source 2 it currently packs the x and y of consumed, zeroing any axis whose enabled flag is off, and returns that as if it were the amount to take. Its own comment says as much. But the purpose is to absorb the leftover, which is available. Echoing consumed is wrong because it claims a delta the child already used and leaves the real remainder free to propagate. Any other source still returns OffsetUtil.ZERO.

The fix is to read OffsetUtil.getX and getY from available in place of consumed, keep the per-axis enabled checks, and correct the comment. Nothing else seems to need changing. A test should pass distinct available and consumed values with source 2 and expect available back, a disabled axis forced to 0, and zero for other sources.